The WeChat use case still calls service methods that no longer fit the reshaped service and data layer. The rest of the project has moved to new names and non-null DAO results. The use case needs to build and behave the same against the updated layer, so the WeChat shelf and note features keep working.

Today one function in `WeChatUseCase` builds a params map with just `count` and passes it to `mService.mineBookShelf`. `bookNote(bookId)` calls `mService.bookNote` directly. Both log the result and return it from `Dispatchers.IO`. Around this class, entities are being renamed (`bookId` to `bookUid`, `name`/`num` to `title`/`position`, `dirty` to `syncTime`), DAO list queries now return non-null lists, and `IdGenerator2` is going away in favour of `IdGenerator`. The count-based call should go to `mindReadBook` instead. Note loading should go through a separate loader rather than the raw service method.

I plan to write that loader as a helper outside the class body. It needs to reach `mService`, so I will change the property from private to internal instead of adding a pass-through method on the use case. This widens visibility only within the module. The logging and dispatcher handling stay in the use case. I still need to confirm that `mindReadBook`'s return type matches what the enclosing function declares, and that the loader returns a `WeChatReview`. A test should check that `count` reaches the service unchanged, and that `bookNote` returns the loader's review for a given id.